The current-reversal card picker reads the transfer-out account's fields from `AccountRepository.cards`. The other account-management screens now read the same fields from the shared `accounts` list. The balance query on this screen should take its account data from that same list, so all screens agree on which account sits at `transferOutIndex`.

Today `CardPickListener.onClick` fills the first four slots of a six-element params array and leaves slots 4 and 5 null. Slots 0, 1 and 3 come from `getText2`, `getText3` and `getText5` of `AccountRepository.cards.get(activity.transferOutIndex)`. Slot 2 is the currency id from `currentIds[selectedIndex]`. Elsewhere, `CurrentReversalActivity` builds its confirmation data from `AccountRepository.accounts.get(transferOutIndex)`. So the balance lookup and the transfer confirmation probably read from different lists. If `cards` and `accounts` drift apart in order or length, the balance could belong to a different account, or the index could go out of range.

I'm keeping the fix small: swap the source list to `accounts` and leave the parameter layout and the `startAccountMoneyQuery` call unchanged. Whether `cards` still has other users needs a check before anyone removes it. A test should confirm that, for a given `transferOutIndex`, params 0, 1 and 3 match that entry in `accounts` and that slot 2 holds the chosen currency id.